The media album view no longer fits the shared code around it. The playback state enum it imports from the util package is being replaced by a differently named one, which sibling media views and the playback controller probably switch to as well. Its artwork loading also relies on unclear single-letter Glide calls instead of the library's readable request-options API. The view should build against the current util and Glide APIs and behave exactly as before: rounded-corner album art, and artwork reloading only on the same playback state transitions as today.

Right now MediaAlbumView keeps a `playbackState` field that starts at `PlaybackState.Idle`. In `refreshState()` it saves the previous value and reads the new one from `MediaPlaybackController.getInstance().getState()`. It calls `loadArtwork()` and `updateDownloadIndicator()` only when the previous state was Idle or the new one is Preparing. The artwork path takes `GlideImages.defaultOptions()` and applies a `RoundedCornersTransformation` with a radius of `ViewUtil.dpToPixels(3.0)`. It does this through a type written as `com.bumptech.glide.f.g` with `.a(...)` calls, then loads the album art source and uses `.a(artwork)` to place it. Those names are unclear and do not match Glide's public surface.

The state enum is moving to `com.lanmetra.util.PlayerState`. MediaBackgroundView, MediaActivity, MediaTopControls and MediaInfoView all change to it at the same time, so this view has to follow or it stops compiling. I will switch the import, the field type, the local in `refreshState()` and both comparisons to `PlayerState`, with the same Idle and Preparing constants. I still need to check that the controller's `getState()` now returns the new type. For Glide I will use `com.bumptech.glide.request.RequestOptions` with `.transform(cornerTransformation)` and `.into(artwork)`. These are the readable equivalents, and MediaBackgroundView makes the same swap for its blur, so the two views stay consistent.

Behavior has to stay identical. The field still starts Idle, so the first refresh always loads the artwork. Progress-only changes still skip the reload, as the existing comment intends. The corner radius is unchanged. A test should cover three things. First, `loadArtwork` runs on the first refresh, on the first refresh after Idle, and whenever the state is Preparing. Second, it does not run on other transitions. Third, the request applies the rounded-corner transformation before loading into the artwork view.